The mall search test checks only that a search is saved as a record for user 1001. It never checks that the next search screen lists that history, or that clearing it works. Coverage should follow the user through seeing the history, clearing it with confirmation, and seeing the empty state.

The existing test types keywords, searches, waits for "书香小铺", and asserts that the stored searchRecord for 1001 contains both "四件套" and "书香". It stops there. So nothing pins down that a fresh SearchGoodsActivity reads those records back, or that the delete button empties them both on screen and in the backing data. I want the scenario to go on in the same test, because the records it just made are the natural input for the next screen.

I open a second SearchGoodsActivity and wait until it shows "四件套". Then I click R.id.btn_delete and accept the confirm dialog. Clearing is asynchronous: it posts a toast and writes the store. So I await both together, the toast "清空成功" and an empty record array for 1001, rather than checking one of them right away. Last, I assert that R.id.no_history is VISIBLE, so the empty-state view is covered and not just the data.